When the splash screen's startup request fails with an ordinary error and there is no cached home content, the app shows the error toast and then immediately tries again. If the server stays unreachable, this makes a tight loop of requests and a stream of stacked toasts. Instead, after a failed start the app should wait a little longer than the toast stays up before retrying, and any pending retry should be dropped when the screen is disposed.

Right now SplashPresenter.onError sends a 401 with C0202 or U0124 to onUnauthorized, and proceeds if cached home content exists. Otherwise it calls showErrorToast and then initData straight away. Against a dead host every failure restarts the request at once, so it hammers the network and queues toast after toast. I'll post initData on a main-thread Handler with a delay of about 3 seconds, a bit longer than the toast. That keeps the retry on the main looper where the presenter already runs, and it stays cancellable. dispose() has to call removeCallbacksAndMessages(null) before disposing the interactor, so a retry posted for a destroyed activity never fires. I'll also update the onError doc comment to mention the delay.

The test exercises this by pointing the base URL at a closed local port. It is renamed to otherErrorIsShownAndTriedAgainAfterAPause. After the first toast appears, it idles the main looper repeatedly while sleeping in real time and asserts that shownToastCount is still 1. That proves no immediate retry happens. Then it advances the looper clock by 3 seconds and waits until a second toast shows, which proves the retry does run after the pause. The finally block still restores the real base URL and reinitialises the services.